ServiceTask no longer lines up with the classes around it. It still joins message lines through a playback listener, reports RTSP responses through handler callbacks that no longer exist, and reads header maps and seek maps through calls that now have other names. Other dispatch branches, such as Wi-Fi connect, speech-recognition failure and VLC retry, also cast to the wrong owner types. The goal is for the file to build against the current RTSP headers, action handler, speech and extractor types while keeping every branch's behaviour exactly as it is now. The RTSP session flow, voice prompts and progressive playback all depend on it.

ServiceTask is a switch-based runnable. Its RTSP part parses a received message, turns the lines after the blank line into a body, and sends each response type to the action handler. It uses `new PlaybackListener(y1.y_2.h).joinLines(...)` to build that body, and does the same in the request-parsing path. Using a listener class as a string joiner was always odd. That listener type is now a different shape, so the call no longer fits. What is wanted is plain line joining with the separator in `y1.y_2.h`, and Guava's `Joiner.on(...).join(...)` does exactly that. I'll use it directly rather than keep a wrapper.

The response dispatch is the next breakage. The handler methods `onSessionDescription`, `onSupportedMethods`, `onAcknowledged`, `onPlayTiming` and `onSessionSetup` need to become `prepareTracks`, `handleDescribe`, `resume`, `updateTrackSelection` and `startPlayback`, in that order. The wrapper objects passed to the first two become `ChannelManager` instances. Case 2 keeps its kind of 21. Case 4 now passes an explicit 0 as the second argument, probably a kind selector, so the Public-header method list has to be built with that kind. Before wiring this up I still need to confirm in `ChannelManager` what kind 0 means. The redirect branch with no Location header reports its error through `setError` rather than `o`, and the message text stays the same.

For the play response, the track-info variable is declared as `V_2`, but the fallback path already assigns `com.google.common.collect.F.n()`. Declaring it as `F` makes the declared type match what both paths produce and what the `ActionHandler` constructor takes. The empty-list fallback on a missing or unparseable RTP-Info header has to survive unchanged, because a bad header must not abort the play response. When responses are written out, the headers now expose a `Values` field `a` instead of a map returned by `a()`. I'll iterate `keySet().iterator()`, which keeps the order the headers were received in. The loop still writes one "Name: value" line per value.

The non-RTSP cases need a few fixes. The Wi-Fi connect branch hands `connectToWifi` a `ChannelManager(manager, 4)`. The speech-failure branch gets the view from `RecognitionManager.lock` instead of `P1.t_2.b`. It stops any custom prompt through the instance method `stopPlayback()` and keeps the existing eyeOn skip and the "识别失败，" prefix. The VLC retry branch casts its owner to `ChannelManager` and keeps reading `target` as a `WifiApCallback`. For the progressive media period, the payload becomes ExoPlayer's `SeekMap`, and the ICY case builds a `SeekMap.Unseekable` with the same sentinel, -9223372036854775807. `h()` becomes `getDurationUs()` and `f()` becomes `isSeekable()`, and I'll reword the comments to match.

Edge cases are mostly about keeping the logic identical. `z` must be true only when `E` is false and the duration equals the sentinel, `A` must be 7 in that case and 1 otherwise, and `k()` must still run only when `u` is false. In the ICY case, `x` is replaced but `y`, `z` and seekability are still read from the incoming seek map, not the unseekable one. That ordering has to stay. A header with several values must still produce several lines. An empty body subList must join to an empty string.

Tests should check several things. Body joining should use the `y1.y_2.h` separator. The DESCRIBE/OPTIONS responses should reach the renamed handler methods with the right kinds. A PLAY response with missing or bad RTP-Info should give an empty track list. Header serialization should keep received order and emit one line per value. A seek map with a duration of 5000 should give `z` false and `A` 1, while the sentinel with `E` false should give 7. The redirect-without-location path should set the error.